The wishlist action calls its dialog builder, its promise and the analytics tracker through short, unclear method names such as `p`, `q`, `b`, `a`, `jb` and `track`, plus an unreadable `org.a.n.a_2` type. Those names do not match the documented AlertDialog.Builder, jdeferred and tracker APIs that the rest of the action code is moving to. The code is hard to read, and it is easy to attach the wrong callback. It should use the standard, documented names. The dialogs, the wishlist request, the analytics event and the progress handling should all keep working exactly as they do today.

Today the add-to-wishlist flow works in two steps. If `connectedAccounts` is empty, it shows a dialog with the wishlist title, the account info message and a cancel button, then returns false. If there is more than one account, or the single account is not the active one, it shows a dialog that also offers changing the account, then returns true. The actual add chains three callbacks onto the promise returned by `backendClient.addEntry`. The `onWishlistAdded` callback records an analytics event and shows a success message. `onWishlistDone` dismisses the progress. `handleWishlistError` reports a failure.

The problem is that every one of these calls goes through names whose meaning is unclear. On the builder, `p`, `q`, `b`, `a` and `jb` stand for title, message, negative button, positive button and create. On the promise, `b` is the success callback. Worse, `a` appears twice with different meanings. The three-argument lambda is the always-callback and the one-argument lambda is the failure callback. Only the lambda's arity tells them apart, which is fragile. `onWishlistDone` takes an `org.a.n.a_2` parameter that is really the promise's state.

I want to switch to the documented names: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` on the builder; `done`, `always` and `fail` on the promise; `onEvent` on `GoogleAnalyticsTracker`. The parameter becomes `org.jdeferred.Promise.State`. The sibling actions sometimes needed explicit casts such as `FailCallback<Throwable>` to resolve overloads. I don't need casts here, because `done` and `fail` are now distinct methods, so the single-argument lambdas are no longer ambiguous. I considered wrapping the dialogs in a shared helper, but this task is about naming, so I'll keep the structure as it is.

Behavior has to stay identical. The callbacks stay registered in the same order: done, then always, then fail. `always` must keep running on both success and failure so the progress is dismissed whatever happens. The button handlers still dismiss the dialog. The change-account button still opens `AccountSelectionDialog` and retries `addToWishlist`. The return values stay false for the empty-accounts branch and true once the account dialog is shown. The tracked event stays `DOCUMENT_ACTION_WISHLIST_ADD` with the document id.

The same renaming is happening in `DeleteFromDeviceAction`, `ReturnAction` and `AudioDownloadAction`. I still need to check that the `Builder` imported here is the AlertDialog builder, and that any leftover imports of the old promise types in this file are updated. A test should check three things. First, each dialog shows the right title, message and buttons. Second, progress is dismissed after both a successful add and a failed one. Third, success fires exactly one analytics event carrying the entry's document id, and failure goes to `handleWishlistError` and not to the success path.